The profile-edit test in Settings > Profiles checks that a profile's new name, avatar and allowed rating reach the server, and that an empty name can't be saved. It never checks what the avatar list shows when it opens. A regression where the profile's current avatar loses its selection mark would go unnoticed, and the user would then have no way to tell which avatar is in use. The test should also confirm that, when the avatar list opens, the profile's current avatar is visibly marked as selected.

Today the test opens the profile edit screen and taps the avatar entry. It builds the `SettingsDetailsActivity` for avatars from `next(edit)`, immediately taps the "son" avatar, and moves on to the rating list. Nothing in it looks at what the avatar screen renders before that tap. The selection mark for the current avatar, `imageview_avatar_selected`, could be hidden or empty and the test would still pass. The test fixture's profile is probably on the "kids" avatar, since that is the one that should carry the mark.

I'll add the assertion inside the existing flow, right after the avatar activity is set up and before the tap that changes the choice. Once the tap happens the selection moves, so the check has to come first. A separate test would repeat the whole master PIN and profile-edit setup for one check. Robolectric doesn't lay views out on its own, and `isShown` depends on the view hierarchy being attached and visible. So I'll run `layOut` from `SettingsScreens` on the decor view first.

To find the mark I'll locate the row through the "kids" label using `SignedIn.await`, which probably waits for the asynchronously loaded list. Then I'll take the label's parent and look up `imageview_avatar_selected` under it. That scopes the lookup to the one row; a global `findViewById` would just return the first row's mark. This assumes the label and the mark share a direct parent, which is worth a look in the item layout. The test should pin down two things: the mark is shown, and it actually has a drawable, so a visible-but-empty image can't pass. I'll also extend the class Javadoc to mention the mark, and add the imports for `layOut`, `assertNotNull`, `View` and `ImageView`.